In ActionResultCallback, the success and failure handling for shelving, unshelving and deleting goods calls static helpers on GoodsListFragment and passes the fragment in by hand. It should call the goods list screen directly, as its own behaviour, so the callback reads clearly.

Today, when a request finishes, ActionResultCallback looks at the result code and the action id. For 5005 with result code -11 it calls the static GoodsListFragment.showConfirmDialog(owner, …) with the hint_shelve_good_fail string. After a successful 5006 or 5005 it calls the static GoodsListFragment.onOfflineSuccess(owner) or onOnlineSuccess(owner). Delete (5002) already works through owner, by removing owner.selectedPosition from owner.adapter. So the callback mixes two styles. I plan to move all three reactions onto owner as instance calls: showConfirmDialog, onGoodsDown and onGoodsUp. The owner type needs these methods visible to the callback, and the old static helpers probably need removing or reworking.

Two things stay as they are: the branch order and the "下架成功" and "上架成功" messages. A test should check three cases. For 5005 with -11, only the confirm dialog shows and the code returns early, so showError is not called. For 5006, the refresh after going offline runs. For 5005, the refresh after going online runs.